The entity membership info service builds its authorized admin list from the result of the auth context's role filter. That result no longer matches how the code uses it: it is typed as read roles but converted as profile ids. The admins a caller may see should resolve correctly to their person teasers.

The code collects direct admins, direct co-admins and inherited co-admins and wraps each in ProfileReadRole::of. It passes that set through authCtx.filterRoles and then converts each result with ProfileId.TO_PERSON_ID to fetch person teasers. The local variable is declared as Iterable<ProfileReadRole>, yet the conversion expects ProfileId elements. This probably reflects filterRoles now returning the profile ids behind the roles it lets through, not the role objects. If so, the old declaration no longer fits.

The smallest fix is to declare authorizedAdmins as Iterable<ProfileId>. The conversion to PersonId, the teaser lookup and the multimap building then stay as they are. I still need to check the filterRoles signature and its other callers to confirm the element type. A test should check that an admin the context filters out has no teaser in the result, while permitted admins resolve to their person teasers.